The chat screen that a friend's profile opens only shows the conversation so far. The person cannot answer from it, and a new message from the friend does not appear until the screen is opened again. The screen should let the person type a message and send it. The message should be stored in the room and show up newest last, and the field should clear afterwards. A blank message should not be sent. The friend's new messages should appear while the screen is open. Without this, the chat cannot be used to talk.

Today ChatFragment reads the room id from the "objectId" argument and loads the room's messages on reload. It shows them as sender and text, newest last. Nothing else happens. The send button has no listener, and nothing watches the room, so a message saved elsewhere only appears after a fresh load.

For sending, I attach a click listener in onViewCreated. It reads et_chat_message, trims the text, and returns if the text is empty or there is no room id. Otherwise it saves an XChatMsg off the main thread, with the current user as owner, the room as a pointer and the text. The field is cleared on the main thread, and a failure shows an alert. For live updates I could poll, but the project already has LiveQueryService and ParseObjectSubscription. I subscribe to a query on chatRoom equal to the room and let every event call reload(). One path then refreshes both my own sends and the friend's messages, and I don't have to patch the list by hand. The subscription has to be dropped in onDestroyView through the client's unsubscribe, or stale views would keep reloading. A null room id skips the subscribing.

The test extends the J15 flow. It sends "On my way", then a whitespace-only message, then "Call me". It checks that each sent message appears after "Yes, home." in order. It queries the server for Ann's messages in the room and expects exactly the three texts, which proves the blank one was never stored. Then it saves a message from Bob as master and waits for "Bob Ray: Good." to appear without reopening the screen.